In ConnectTask's run method, the connection thread sets its priority with a bare literal 1 that needs a comment to explain it. It also copies host and port into throwaway locals before building the connect request. That makes a simple step harder to read. The code should say what it means directly, and connection behaviour must not change.

Right now run clears Connection.cancelled, starts a ReaderLoop thread, sets connecting to true, and lowers its own thread's priority by calling setPriority with 1. A comment notes that 1 is Thread.MIN_PRIORITY. After that it copies this.port and this.host into portNumber and hostName and passes those to new ConnectRequest. The comment shows the literal is unclear on its own, and the temporaries add nothing, since the fields are read once, right before use. Most other classes touched alongside this one get the same kind of clean-up: inlined temporaries and split assignment-in-condition expressions.

I'll use Thread.MIN_PRIORITY and drop the comment, because the constant says the same thing. I'll also pass this.host and this.port straight to ConnectRequest, keeping host first and port second. MIN_PRIORITY is 1, so the priority stays the same. Reading the fields once inline is equivalent to reading them through the locals. Nothing else in the method depends on those locals. A test only needs to confirm that the request still gets the same host and port, and that the connect sequence is unchanged.